Some local names in the click-handling class don't say what they hold. The counter that hands out clickable-item IDs is called atomicInteger, which names its type, not its job. In the ID lookup, the result of asNMSCopy is stored in a variable called craftItemStack, but it is the NMS copy, not a Craft item. That makes the reflection code harder to follow and easy to misread. I'd like these renamed to match what they hold, with no change in behaviour, as part of the wider cleanup of unclear names.

ClickManager keeps an AtomicInteger that both item-registration paths read with getAndIncrement to stamp a "ClickableItemId" int into the item's NBT compound. The field is named atomicInteger, which names its type and not its purpose. In the method that reads the ID back, the code calls craftItemStackClass's asNMSCopy reflectively and stores the result in a local called craftItemStack. It then null-checks that object and calls getTag on it. The name suggests a CraftItemStack, but asNMSCopy returns the NMS item. A reader could then assume getTag is being looked up on the Craft class. The class also has an nmsItemStackClass field, which makes the mismatch more confusing.

I'll rename the field to idCounter and the local to nmsItemStack. The field is private, so only the constructor and the two getAndIncrement call sites need updating. The local is used only in that one method, at the null check and in both getTag lines. I'm deliberately not restructuring the reflection here, for example by caching the Method lookups or resolving getTag through nmsItemStackClass instead of getClass(). That would change behaviour, and this is meant to be a pure rename. The same cleanup is happening in other files: loop variables, message fields made consistent in casing, and a shadowing local in MessagesFile. So this stays mechanical.

I need to watch for any remaining reference to the old names. Java would fail to compile on a leftover atomicInteger, so the compiler catches most of it. There are no string-based lookups of these names, because reflection here targets NMS methods, not our own fields. A test only needs to confirm that IDs are still handed out in sequence from zero and that a registered item's ID is read back correctly. It should also confirm that an item without a tag still returns -1.